The JSON setup in MappingFunction's case 12 sets three one-letter fields on the builder (c, g, d), which nobody can read or check. It should use the serialization.json JsonBuilder and its named options, so it is clear that unknown keys are ignored, input values are coerced, and parsing is lenient.

Right now case 12 casts obj to a JsonBuilder imported from jsonbuild and turns on three flags by assigning true to fields c, g and d. It then returns unit. The names say nothing about intent, so I can't easily confirm which options are on. I want the class to import JsonBuilder from serialization.json and assign ignoreUnknownKeys, coerceInputValues and isLenient. That maps c, g and d to those names, and I need to check that mapping against the old builder before I rely on it.

I still import jsonbuild.DeferredDescriptor, so I'm not removing the jsonbuild package outright. Only the import of the builder type changes. Anything else that builds or passes this builder probably has to switch to the same type, or the cast in case 12 will fail at runtime. A test should parse JSON through the configured instance and pin down three behaviours: unknown keys are tolerated, invalid values fall back to their defaults, and unquoted or lenient input is accepted.